Several portal behaviours break outside the happy path. If a user denies camera access on the first barcode scan, stopping the scanner crashes because no scanner view exists yet. Once location sharing has started, the stop button in its notification does nothing, so the user cannot end sharing from there. JavaScript listeners for the portal "close" event do not hear about a portal that closes through the normal result flow. Review feedback is sent on the caller's thread instead of in the background. Each case should behave correctly, and tests should drive the paths the way the system does.

In the barcode test, the scan is first granted and only then denied, and the permission answer goes straight into `portal.onRequestPermissionsResult`. That order hides a real failure. When the very first scan is denied, `PortalActivityBarCodeScanner.stop()` calls `barcodeView.pause()` on a view that was never created. I am guarding that call with a null check, because a scan that fails before it starts has nothing to pause. The test then runs the denied case first, so the crash is pinned down. I am also answering permissions through a small helper that goes through the activity's own result dispatch, using the permissions request key, both names and result arrays, and a main-looper idle. That matches how the system delivers the answer, and calling the callback directly could skip whatever the activity does along the way. After that, the granted case must still show the scanner with the custom message and reply with the decoded text and `QR_CODE`.

In `LayersGeolocationForegroundService.onStartCommand`, the `alreadyStarted` early return comes before the branch that calls `close()`. Once the service runs, every later start command, including the one fired by the notification's stop action, returns early, so sharing never stops. I am moving the `alreadyStarted` check below the close branch. A stop request is then always honoured, and a repeat plain start still does not post the foreground notification again. Channel creation now runs on every command. That is probably harmless, but it is worth a second look. The test takes the last foreground notification, checks its title, sends the saved intent of its first action back into `onStartCommand`, and asserts that foreground has stopped. This probably relies on `close()` stopping foreground, which I should confirm.

For the close event, `LayersPortal` resolves the open call with the result but never tells listeners the portal closed. The core plugin test only passed because it called `notifyPortalClosed("app1")` by hand. I am calling `notifyPortalClosed` with the call's `appId` right after resolving. In the test, the listener now registers before the result arrives, and the manual call and the now-unused import go away. The test then shows that the ordinary result flow emits `close` with the right `appId`.

Finally, `ReviewManager.sendFeedback` calls `sendReviewFeedback` on the caller's thread. Since the client runs synchronously, that probably means a network request on the UI thread. I am building the feedback object up front, reading the session then, and posting the send to `AsyncTask.execute`. A dedicated executor would work too, but this keeps the change small.